The order-submission success path on the horizontal trade screen builds its analytics property list through `androidx.activity.s_2.Q`. That name is unclear and tells a reader nothing. The call should use a clear, standard Kotlin list builder so the tracking code is readable and consistent with the other observers and handlers being cleaned up.

When an order succeeds, `OrderResultHandler` fills a `properties` array of `Pair`s, with the price sent as null when the order has none. It then passes `androidx.activity.s_2.Q(properties)` to `EventTracker.track`. The other handlers make the same call on their pair arrays and are being moved to `CollectionsKt.listOf`. The ObserverDispatcher and ScreenObserver files also drop their `s_2` import entirely, so the helper is on its way out. Calling `CollectionsKt.listOf(properties)` from `kotlin.collections` states the intent directly: turn an array into a list, keeping element order. I only need to add the import here, since this file refers to `s_2` fully qualified.

One edge case to keep in mind: the price pair can carry a null value. `listOf` over the vararg array keeps every element, and the nulls sit inside the `Pair`s rather than being the elements themselves, so nothing is dropped. A test should submit an order with and without a price. It should check that `EventTracker.track` receives a list of the same length and order as `properties`, with "price" mapped to null in the second case.